The endpoint modules in the autonomous-selection checkout feature, like many other feature modules, ask the dependency graph for a bare OkHttpClient and a bare Converter.Factory. That only works while the app has exactly one of each. The networking layer is moving to separate HTTP clients and converters per API generation and serialization library, and these unqualified requests then become ambiguous or resolve to the wrong binding. Each endpoint should explicitly state that it uses the v3 API client. Endpoints that rely on kotlinx.serialization models should explicitly state that converter, so requests keep going through the intended client and parse correctly.

Today every provider in AutonomousSelectionEndpointModule has the same shape. It takes an OkHttpClient, a Converter.Factory, the EndpointConfig and the EitherCallAdapterFactory, then builds a Retrofit instance for one endpoint interface: checkout, commute to workplace, documents, job availability, job salary info, manual check, shift configuration, video interviews and job experience. None of the client or converter parameters carry a qualifier. Dagger therefore resolves them to whatever single unqualified binding exists in AppScope. That is fine only as long as the app really has one OkHttpClient and one converter.

The need comes from the network layer. It now distinguishes a v3 API client and a kotlinx.serialization converter through the V3Client and KotlinxSerialization qualifiers. Once more than one OkHttpClient or Converter.Factory exists, an unqualified request is either a duplicate-binding error or silently picks a binding that was never meant for these endpoints. The same gap shows up in other endpoint modules: worker notifications, absence, paywall, wallet, help center, attendance, job details and direct debit. So this is a sweep across modules, not a local fix.

I will annotate each client parameter in this module with @V3Client, because all of these endpoints talk to the same backend through EndpointConfig. The converter is a different matter. Most providers here name their converter parameter gson, which suggests those endpoints still use Gson-shaped models. I leave those unqualified rather than forcing kotlinx.serialization onto models that probably are not annotated for it. Only provideVideoInterviewsEndpoint, whose parameter is the generic converterFactory, gets @KotlinxSerialization, matching what the other modules do with the same parameter name. I still need to confirm that the VideoInterviewsEndpoint models really are kotlinx-serializable. Qualifying by hand is preferable to removing the old unqualified bindings and letting the compiler flag every site. It makes intent explicit at each endpoint and keeps the remaining Gson users working.

The main edge case is that the gson parameters stay unqualified. That only works if an unqualified Converter.Factory binding still exists in the graph, presumably the Gson one. I need to check the network module for that. If it has been removed or renamed, these providers will fail at graph compile time. I also have to confirm that the V3Client-qualified OkHttpClient keeps whatever interceptors the previous unqualified client had, such as auth and headers. Otherwise these calls would regress at runtime even though everything compiles. Each annotated parameter also needs its qualifier imported, so I bring in the V3Client and KotlinxSerialization annotation classes.

Beyond this file, every other module that injects a raw OkHttpClient or converter for a v3 endpoint needs the same treatment. The ones listed above already get it. I should search the project for remaining unqualified OkHttpClient parameters in Retrofit providers, so nothing is left resolving to a stale binding. Test and fake modules that provide these types may also need matching qualifiers.

For verification, the Dagger/Anvil graph compiling without missing or duplicate bindings is the first check. Beyond that, a test should pin down that the Retrofit instance behind each endpoint is built with the v3-qualified client. It should also show that VideoInterviewsEndpoint deserializes a representative kotlinx-serialized payload correctly. One of the Gson-based endpoints should still parse its existing response, showing the unqualified converter path is intact.